The custom-read hear screen formats playback times through three different helpers: a `formatDuration` extension, `formatMillisecondsToTime`, and `TimeFormatter.format`. The current-time label, the total-duration label and the slider drag readout could disagree in format. They should all go through one shared duration formatter so the times shown stay consistent.

Right now the slider listener's non-zero callback type updates `tvCurrentTime` on user drags with the `formatDuration` extension from the `format` package. `HearStateObserver` sets the total duration label with `formatMillisecondsToTime` from `utils`. `CustomReadHearActivity` writes `binding.u` with `TimeFormatter.format` on seek, on position updates and on reset to `0L`. Three helpers all format millisecond values for the same screen, and it is unclear whether their outputs match. I'll route every call site through a single `DurationFormat.formatDuration(Long)` in `app.util3` and not pick one of the existing helpers. That gives one place to own the format.

In the listener the slider value is a Float taken as milliseconds. I keep the `toLong()` truncation and only change the call. The old helpers may still have other callers; that needs a check before anything is deleted. A test should pin the output for `0L`, sub-second values, and durations past an hour, so that all three labels agree.